The reader test checks that the chapter buttons move on and back, but it never opens the reader's contents to jump to a chapter. A broken contents list would go unnoticed. The test should also go back after moving on, open the contents, pick "Layers of Neurons", see that chapter's text, and then step back to chapter 1.

I want the test, after Next chapter, to tap Previous chapter and see chapter 1's text again. Then it taps Contents and then "Layers of Neurons", and expects "A neural network stacks linear models". Two taps on Previous chapter should bring back "A model learns when its predictions", which probably means that chapter sits two after chapter 1. The existing Previous tap and assertion at the end stay as they are. The class comment needs to mention the contents as well.

The likely snag is in StartRun's roots(). Today it searches only the activity's decor view plus the one dialog from ShadowDialog.getLatestDialog(), and only if that dialog is showing. If the contents open in a dialog while another dialog is still showing, a showing dialog can be missed and the tap on a chapter title would find nothing. I plan to collect every dialog from getShownDialogs() that is showing and whose context, followed back through the ContextWrapper chain, reaches the current activity. That keeps dialogs from other screens out. I order them latest first, put the latest dialog at the front, drop duplicates, and keep the activity's decor view last so dialogs win over the screen under them.